ScreenshotBlocker can't be obtained from the dependency graph. It has to be built by hand with its ActivityTrackerApi, DevicePolicyApi and dialog fragment tracker. It also reads the foreground activity through a property accessor that no longer matches the tracker API. It should be injectable and compile against the current tracker API.

ScreenshotBlocker takes an ActivityTrackerApi, a DevicePolicyApi and a DeviceComplianceDialogFragmentTracker through a plain constructor. In applyScreenshotRestrictions it reads trackerApi.foregroundActivity and uses it to decide whether to set the secure flag on that activity. The rest of the module is moving to Dagger: ShadowModeReporterImpl and DeviceComplianceVerificationViewModel are getting @Inject constructors, and there is a generated DeviceComplianceDaggerModule factory. The tracker is now called through getForegroundActivity(), as DeviceComplianceChecker does. I'll annotate this constructor with @Inject rather than add a @Provides method, because the class has no setup that needs a module.

Switching to the getForegroundActivity() call doesn't change behaviour. A null result still skips the update, and other activities only update on their next resume. Every constructor parameter now needs a binding in the graph. That includes the dialog fragment tracker and any parameters past the third, so the module bindings still need a look. A test should check that with a foreground activity the flag follows enforceScreenshotRestriction, and that a null foreground activity does nothing.